The Wi-Fi settings step and several other screens match handler message codes with bare numbers, such as 39 for the cloud attribute update result. These codes should read as named, shared constants so that senders and receivers agree and the code says what each message means.

Right now the fragment's handler checks msg.what == 39 to spot the result of the cloud attribute update. It then hides the progress bar and reads msg.obj as a Boolean. ApplyWiFiSettingActivity also matches 39 for the same result, and it matches 308 for the credential reset. LogInActivity, CreateAccountActivity and FindApFragment use their own literals the same way. Nothing ties a sender's number to a receiver's number, so a typo or a reused value would only show up as a silently dropped message.

MessageHandler already carries sendMessage and is imported in some of these files, so I'll name the codes there and reference them, here as MessageHandler.UPDATE_ATTR_DATA_FINISH. In this fragment that only needs the import and the comparison. The value has to stay 39, because whatever thread posts this result probably still sends that code. That sender still needs a look to confirm it. A test should post that code with true and with false and check that the progress bar goes away in both cases.